Several names in the album screens say something other than what the code does, and readers keep getting misled. The static list of storage roots is named as if it held filtered files. The static index of the shown or last-opened file is named like a display mode. The sort-menu callback claims an item was removed when it only reports which entry was clicked. The menu entry class has a meaningless numbered name. Each name should state its real role. Behaviour must not change: sorting, storage switching, scrolling back after viewing, and swiping between files must work exactly as before.

Today the album activities share static state through AbstractAlbumActivity. The field filteredFiles holds the result of StorageItem.listRoots. AlbumActivity uses it to check whether the chosen storage still exists, to map the action bar's navigation position to a StorageItem, and to pick the selected navigation item through indexOf. FolderListAdapter reads it directly for getCount and getItem. The field viewMode is an int that holds the index of the file being viewed. Sorting and loading reset it to 0, setCurrentPosition and the open-by-index path write it, the grid scrolls back to it, and ViewAlbumFileActivity increments or decrements it on swipes. Neither name matches this, and the comments next to them have to keep explaining it.

The sort dialog has the same problem. Its rows are MenuItem2 objects carrying a title, icon, alternate icon and a type. A click hands that type to an ItemRemovedListener through onItemRemoved. Nothing is removed: the AlbumActivity handler shows a progress dialog and re-sorts. ItemListController does have a removeItem-style loop keyed on type, and the listener name probably came from confusion with it, which makes a wrong guess by a reader more likely.

I want a rename with no change in behaviour. filteredFiles becomes storageRoots and viewMode becomes currentIndex. MenuItem2 becomes DialogMenuItem, since it is only used as a row in these list dialogs. ItemRemovedListener becomes ItemTypeClickListener with onItemClick, because it receives the clicked row's type and not its position. Adding comments alone does not fix this: the comments are already there and still get misread. Keeping the old fields as deprecated aliases does not work either. These are mutable statics, and two fields would fall out of sync at once. A clean rename across every user is the only consistent option.

The rename has to reach every place these names are used, or the build breaks. For the static fields that means FolderListAdapter's getCount and getItemAt and its class comment, the assignment in OnTakePictureActivity, and the increment and decrement in ViewAlbumFileActivity's swipe handler. For the sort menu it means ItemListController's listener field, addItem, addItemFirst and its type-matching loop, ItemNameAdapter's getItemId and getView casts, and DialogClickListener's onClick. AlbumActivity has its own click handler that calls sortMenu.listener directly with a cast. I update that one as well, so both paths call onItemClick. In the same pass I am tidying the gesture naming in the viewer: the callback interface, its swipe method, and the comment that mentions the tap handler. The comments in AlbumActivity that mention viewMode or filteredFiles get updated too, so they stay accurate.

Behaviour should come through unchanged, including the odd cases. If the previously chosen storage is missing from the new roots, it still falls back to external storage. FolderListAdapter still returns a count of 0 when the list is null. The open-by-index path still records the index before its bound check, so an out-of-range request still moves the scroll target. The grid still skips scrolling when currentIndex is not less than the adapter count. I have to keep the type value flowing through unchanged, because ItemNameAdapter uses it as the row id and the listener dispatches on it.

Tests should show that nothing moved. After a sort or a fresh load, the index is back at 0. setCurrentPosition stores the given position and the viewer opens it. Choosing a navigation position that differs from the current storage selects the matching root. A click on a sort row passes that row's type, such as the ordinal of SORT_NAME_ASC, to the listener. A compile of the whole project also confirms that no reference to the old names is left.